Several device-settings flows misbehave, and the regression suite does not catch them. A camera name of only spaces should be refused like an empty one. After a factory restore fails to connect, choosing to retry should run the restore and report success. Opening time settings for a device whose time zone is not in the app's list closes the screen instead of showing it. A password change that has already timed out can still report success when a late reply arrives. Each case should behave correctly and be covered by a test.

The rename test today checks an empty name, which must show the add_device_step3_dev_name_empty toast, a name that is too long, which must show dev_name_lenth_error, and a rename of the camera. Nothing covers a name made only of spaces. If the check looks at the raw length, "   " passes and the camera is saved with a blank label. I want the same empty-name toast for it. So in the test I reset ShadowToast, type three spaces, tap btn_save, and assert the toast again. The reset matters: without it the assertion could pass on the toast left over from the empty-name step.

The factory-restore retry is harder to set up. A failed connect needs a wrong stored password. I reuse the trick from the existing password test: I send cmdId 514 to move the camera from 123456 to 654321 while the app still holds 123456. I also set ringVolume to 9 first, so I can later tell that a restore actually happened. I open RestoreToFactoryActivity from row 9 of lv_doorbell_setting, confirm, and wait until an alert dialog is showing. Then I put the device password back and press the positive button. I expect the doorbell_setting_restore_result_success text and a ringVolume of 5. The likely cause is that the retry path reuses stale connection state or drops the second result, but I still need to look at the activity to confirm. The finally block must restore both the password and the volume, so a failure here does not break the tests that follow.

For time settings, I set timeZone to 31500 seconds, which is GMT+08:45 and, per the note I keep beside it, not in the app's list. Then I open TimeSettingActivity. The screen should stay open and show layout_time_setting_timezone. Most likely the lookup into the zone list fails, and that failure currently leads the activity to finish, or to hit an error that ends it. I only pin the outcome here: the layout is visible and isFinishing is false. Which row gets selected for an unlisted zone is left open. The finally block resets the zone to 3600.

The password-timeout case I test straight against ECChangePasswordCommand, without the UI. An anonymous subclass records each onCommandSuccess and onCommandFail call in a list. I build it with sequence 7, advance the main looper by 15 seconds, and then deliver onCommandResult with sequence 7 and a changePswRet of 0. The list must hold only "fail 10". That proves the timeout fired once and the late success was ignored, rather than both callbacks running. I assume 10 is the timeout code and that the command's timeout is under 15 seconds; I should check both in the SDK class. I idle the looper once more after the late reply, so any success it posts would show up in the list.

Other test files cover related fixes of the same kind: a power-frequency retry whose fresh result must not be dropped as stale, station rows keeping their paired devices when the grid is redrawn, talk commands keeping their own request, and the share type. They probably come from one pass over command bookkeeping, and I keep them separate from this file.

This file needs new imports: DialogInterface, Looper, ShadowAlertDialog, the two change-password SDK classes, Duration and ArrayList. I should also check that the alertText helper exists here; if it does not, I have to add it.